After signing in with an email account from the side menu's login screens, the home screen's side menu does not show the new user's nickname. Account sign-in should refresh the home screen's user info, and the tests should prove this end to end.

Today LoginHomeActivity finishes when request code 31 comes back with RESULT_OK. Nothing tells the other screens that the user changed, so the home side menu probably keeps showing the old state. I plan to send the "action.update.user.data" broadcast just before finishing, because other screens probably already listen for it. I still need to confirm that HomeActivity registers for that action. Cancelled results and other request codes should still leave the screen open.

On the test side, AccountTest has its own loginWithAccount test. It drives LoginActivity in isolation and checks the result code and the token user. That is weaker than the real path, and it would duplicate the check I want. I'll drop it and narrow the class comment to refusals. The coverage moves into LoginTest's account-login test. It should seed a user named "Mei", go from LoginHome into LoginActivity, and fill in the fields and submit. It should then assert RESULT_OK and the server-side token user, feed the result back, and wait until slide_menu_nickname reads "Mei" with the engine's user ID matching.